The load request screen misbehaves in two ways. When the user leaves the screen within five seconds of it resuming, the pending reload still fires on the finished activity and can touch views that are gone. That same reload hides the loading indicator only after starting the fetch, which can hide the fetch's own spinner. Also, order submissions that do not come from endorsement get the submission tab set instead of the regular tabs. Reloads should stop when the screen is destroyed, the indicator should stay accurate, and the submission tabs should appear only for endorsement submissions.

In onResume, an anonymous new Handler() posts a runnable 5000 ms later that calls loadRequestDetails() and then hideLoader(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The runnable then runs against a destroyed activity and holds onto it until it fires. I'll keep a single Handler as a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending post, including the extra ones that pile up from several quick resumes. I'm also swapping the order inside the runnable to hideLoader() first, then loadRequestDetails(). That way, if the fetch shows its own loader, it probably isn't closed straight away; I should check that loadRequestDetails does show one.

For the tabs, the first branch already covers endorsement or supervisor when not an order submission. The else-if tests isOrderSubmission, so a supervisor submission or any other submission gets tabsNameIsForSubmission. I'll change it to test isFromEndorsement. Because of the first branch, that is reached only for endorsement submissions, and every other submission falls through to tabsName. Tests should pin down which tab array each flag combination gets, that nothing runs after destroy, and that the loader is hidden before the reload starts.